The TLS 1.2 key-expansion step in the handshake code keeps its own private copy of the PRF (P_hash over HMAC). It also builds the server-random-plus-client-random seed by hand. That is a second PRF to maintain next to the one the rest of the handshake presumably uses. If the two ever drift, for example in hash selection for SHA-384 suites, the key block stops matching peers. I want key expansion to use the project's single shared PRF and byte helpers, with no change in behaviour. TLS 1.2 handshakes must keep working against this provider and against the JDK's TLS.

Right now the key-block derivation joins the server random and the client random into a seed with two System.arraycopy calls. It then calls a private static prf. That method makes an Mac for "Hmac" plus the hash name from getHashAlgorithm(hc), prepends the US-ASCII label to the seed, and runs the P_hash loop. Each round turns A(i-1) into A(i) with doFinal, then MACs A(i) followed by label+seed, and appends the output until it reaches the requested length. The requested length is 2 * (macLength + keyLength + ivLength). The result is sliced into client and server MAC keys (only when macLength > 0), bulk keys and IVs, and the key block is wiped with SensitiveDataCleaner.clear.

As far as I can tell the private loop is correct. The issue is duplication. The master secret and Finished computations need the same PRF, and I would rather have key expansion call the one shared routine than keep a look-alike here. Then a fix or a provider-selection change in the PRF applies in one place. So I'm routing the call through KeyDerivation.prf and building the seed with ByteUtil.concat. I'll delete the private prf along with the imports that only it used: Mac, StandardCharsets and GeneralSecurityException. Its GeneralSecurityException handling, which wrapped errors in EngineRuntimeException, goes with it. I still need to check how the shared routine reports failures. Its parameter order differs: the provider comes before the hash name. I have to pass getJceProvider(config) and getHashAlgorithm(hc).getName() in that order and not just move the old call over.

I considered keeping the local method and having it delegate. A one-line wrapper adds nothing, though, and it would invite someone to change it on its own later. Calling the shared routine directly is clearer.

The seed order matters. For key expansion it is server random first, then client random, which is the reverse of the master-secret seed. The concat call has to keep server before client. The label stays "key expansion". The total length and the slicing offsets stay the same. For AEAD suites macLength is 0, so no MAC keys are set, and ivLength comes from getBlockSize(), the same as before. Suites with a SHA-384 PRF depend on the hash name reaching the shared routine unchanged. The key block still needs to be cleared once it has been sliced.

Tests need to catch any mismatch with an independent implementation, and a unit test against this code's own PRF cannot do that. Full TLS 1.2 handshakes through SSLEngine are the right check. They should run against this provider itself and against the JDK in both client and server roles, followed by application data in both directions and close_notify. They need one suite per key exchange: ECDHE_ECDSA, ECDHE_RSA with a SHA-384 PRF, DHE_RSA, and plain RSA with CBC and HMAC. The RSA suite covers the macLength > 0 path. If the keys diverge, the Finished or record decryption fails, so a passing exchange confirms the key block is right.